On the alarm comment screen, backing out of the camera or the crop step without finishing, such as pressing back or cancelling, should not crash the app or try to crop a photo that doesn't exist. When processing the cropped image fails, the user gets no feedback, and they should see an upload-failure message. The compressed image stream should also always be closed.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs whenever that request code comes back, even if the user cancelled. It then builds tempFile from external storage and goes on to crop a file that was probably never written. The PHOTO_REQUEST_CUT branch reads data.getParcelableExtra("data") without checking resultCode or data. On cancel, data is likely null, so the call throws. The try/catch around it only prints the stack trace, so the user sees nothing. I'll guard the camera branch with resultCode == RESULT_OK, and the cut branch with RESULT_OK plus data != null. Checking the result code is more direct than checking whether the file exists afterwards. In the catch, I'll call showToast(R.string.upload_failure) so a failed decode or upload gets feedback. That string resource probably already exists and should be checked.

In the upload method, strem.close() runs only if flush() succeeds. If flush throws, the stream leaks. I'll move close into a finally block with its own IOException catch. A test should cover a cancelled camera result with RESULT_CANCELED and null data, and a cancelled crop, and confirm neither crashes nor starts a crop or upload. It should also check that a crop result whose extra can't be processed shows the toast.